Several getters in the stored-preferences helpers, such as TpData's TP info and has-data checks and UserLogin's user, key and login checks, assign a value to a local variable and return it right away. This adds noise without meaning. Return the values directly so these small accessors read cleanly, and leave their behaviour exactly as it is.

In TpData, the TP info getter reads KEY_TP_INFO from sharedPreferences, defaulting to null. It passes that to Gson's fromJson for TpResponse, stores the result in a local, and returns the local. hasTpData does the same with a boolean read of KEY_HAS_TP_DATA, defaulting to false. Neither local is used for anything else. UserLogin repeats the pattern in its user getter, getKey and isLogin. I will return each expression directly. I will not introduce a shared helper or change what these methods return. The existing comment already documents the null-input case, where Gson returns null, and that stays true.

Returning the expression directly keeps the same evaluation order and the same values. The null path for an empty store and the false default are unchanged. getKey still dereferences getUser(), so it still relies on the documented precondition that a user is logged in. No behaviour changes, so existing tests should pass as they are. Other files in the project probably have the same pattern and may be worth a look.